The my-size assist interactor in the login area is hard to read and maintain. It leans on helpers and calls with unclear names: a wrapper around the remote-config load, an event consumer built with a bare numeric argument, a function wrapping the config subject, and single-letter operator calls. It also writes and reads entities through accessor methods that no longer match the data classes. I want the interactor written in plain RxJava and Kotlin idioms against the current data-layer API. Behaviour must not change: a failed config fetch still falls back to the default config, and a missing device hash still becomes an empty string.

Today `loadRemoteConfig` passes `h_2(...)` to `execute`. Inside, `fetchAndActivate()` is chained with `.u(RemoteConfigBusinessModel())` and `.j(EventConsumer(this, 8))`. The comment says it falls back to the default config on failure, so `.u` is probably the error-to-item fallback and the consumer probably pushes the result into `remoteConfigSubject`. I can't tell that from the names, though. The subject is created with `BehaviorSubject.N()`, and `observeRemoteConfig` hands it out through `a0(...)`. The cache entity is filled with `setReferenceId` and `setSizeRangeId`, and the token comes from `getDeviceHash2()`. None of this says what it means, which is the real problem.

I'll spell out each step. The subject is built with `BehaviorSubject.create()`. The config load calls `getConfig()`, recovers with `onErrorReturnItem(RemoteConfigBusinessModel())`, pushes the value into the subject in `doOnSuccess`, and drops it with `ignoreElement()` before subscribing. I'll subscribe through the base class's subscription helper rather than the `execute` wrapper. `setCommonPreference` uses that helper too, and the comment in `saveCommonPreference` that contrasts the two writes is updated to match. `observeRemoteConfig` returns `remoteConfigSubject.hide()`, so callers get a plain Observable they can't cast back into a subject. Keeping a single subject per interactor matches the existing KDoc. I'd rather not move to a cold Observable per call: then every subscriber would trigger its own fetch and lose the replay of the latest config.

Other code needs a look. I must confirm that `getConfig()` is the data manager's current single-returning fetch and that the base use case really exposes the subscription helper for Completables. The entity must have `productId` and `recommendedSize` as mutable properties, and the preference store must have a nullable `deviceHash` property. The imports for `h_2`, `EventConsumer` and `a0` go away. Sibling changes in the settings and membership screens suggest the same clean-up is happening across modules, so the names I depend on should line up with theirs.

Edge cases: a fetch error must still leave the subject holding the default model rather than never emitting. A late subscriber to `observeRemoteConfig` should get the last config replayed. A null device hash must give "". Tests should pin several things down. A failing `getConfig` emits a default `RemoteConfigBusinessModel` to observers, and a successful one emits the fetched model. A subscriber added after loading still gets the value. `saveRecommendedSize` stores the reference id as `productId` and the size-range id as `recommendedSize`. `getAccountToken` returns an empty string when the hash is null.